The transaction detail screen no longer compiles. Its models have changed shape: the withdraw confirmation amount is now read through a getter, and some amount fields are no longer Double. The INR result and top rows must still build and show formatted amounts as before.

TransactionDetailViewModel builds two INR rows. The RESULT row reads withdrawConfirmationResponse.withdrawAmount, and the TOP row passes response.amount straight into Utils.displayStringWithCurrency. The model classes these values come from are changing at the same time as other code. Elsewhere, DepositMapper now calls source.amount.toDouble(), and BuyCardDialog converts priceCoin and switches between property and getter access. Together these suggest the withdraw confirmation response now exposes the amount through a getWithdrawAmount() method. They also suggest response.amount is a numeric type that is not Double, so these two call sites no longer match what displayStringWithCurrency expects.

I keep the fix to the call sites. I call getWithdrawAmount() and convert response.amount with toDouble(), rather than adding an overload of displayStringWithCurrency or changing the models back, because the rest of the codebase is being moved to the new model shapes. One thing I watch for is precision. If amount is now an integer or a Long, toDouble() is exact for realistic values. If it is a BigDecimal or a string type, it needs a closer look. A test should check that both rows still produce the same formatted INR string for a known amount.